The navigation helper used across the app is being reorganised, and its entry points now have clearer names. Some names now say whether the caller is a fragment or an activity, or what the destination is. The settings screen still calls the old names, so it no longer fits the helper and won't build. The settings screen should compile against the new API and behave as it does today. Each preference should open the same screen, with the same arguments and the same host (fragment or activity). The inverted premium flag passed to the favourite and mute user lists must stay as it is.

Right now each `navigateTo…` callback in `SettingsPreferenceFragment` hands off to `Navigator`. Some pass the fragment itself (`this`): block user list, Facebook login, favourite and mute user lists, point history and tip history. The rest pass `getActivity()`: debug, register email and splash. The helper is being renamed throughout. Other call sites elsewhere are moving too, for example `navigateToEditSound` to `openEditSound` and `navigateToCollabRecord` to `openCollabRecord`. So the names this fragment relies on no longer line up, and I need to point each call at its new counterpart.

For the calls that take the fragment, the new names carry a `FromFragment` suffix. That makes the host explicit at the call site rather than leaving it to overload resolution on `Fragment` versus `Activity`. I keep passing `this`, not switching to `getActivity()`. The fragment overloads probably exist so results come back to this fragment, and swapping the host could silently break that. The activity-based calls become `openDebugSettings`, `openRegisterEmailFromSettings` and `openSplashscreen`. These still take `getActivity()`, so the host stays the same there too.

Everything around the calls stays put. The `getActivity() == null` early returns stay before the activity-based calls. `mPreventTap.preventTapButtons()` still runs before point and tip history. `clearPlayer()` still runs before the splash opens, so playback stops first. The Flurry `trackEvent` calls for Facebook and Email account types are unchanged. The favourite and mute lists keep receiving `!mIsJoiningPremium`, which `updatePremiumSummary` may have updated since creation. The helper class itself needs a look to confirm each new method keeps the old one's signature and behaviour. The same goes for its other callers, like `MainActivity` and `PlayerFragment`, which are being updated in step.

A test should pin down that each settings callback reaches the intended destination. It should check that fragment-hosted screens are started from the fragment, so results still come back to it. The favourite and mute lists should get the negated premium flag, including after the summary has updated it. The activity-based paths should do nothing when the fragment is detached. The splash path should still stop the player before navigating.